Today the rules server can only deliver placement rules; it has no way to control consent behaviour. The server should also be able to say that the consent UI must be shown and which networks to skip when they lack TCF consent. These settings should take effect both from the rules used at start and from every later download, so the consent setup can be changed remotely without shipping an app update.

ConfigDownloader does two things with rules text. At start it applies the cached or initial rules if there are any, then calls forceReload. After a download it caches the text when caching is on and applies the parsed rules. Nothing reads anything else from that text. Since RulesParser will learn to pull keyword lines out through settings() and skip them in parse(), I hand those settings to ManagedConsentManager.onServerSettings at both points. The server settings then live in the same file as the rules and arrive with the same caching and reload path. That fits better than a separate endpoint or a separate cache key.

The start case needs care. startRules may be null, and I still want the manager told, so I pass settings of startRules.orEmpty() outside the null check. An empty map switches the consent UI requirement off and disables rule skipping, which matches "a line missing turns its setting off." On download I pass the raw text rather than the parsed rules, because parse() drops the setting lines. A test should cover three cases: a CONSENTUI;true line makes serverNeedConsent() true after a download, a later text without that line turns it off, and a null start still clears the stop-list skipping.